When the app posts more than one notification, they get in each other's way. Tapping an older notification can open the app with the data of the newest one. Its buttons and its dismissal can also act for the wrong notification, or do nothing at all. Each notification's tap, buttons and swipe-away should carry its own data, however many are showing.

Separately, showing a notification with an image hangs if the image server stalls. Image loading should give up after a short time, and the notification should still appear, just without the picture.

Today every PendingIntent that NotificationService builds uses a fixed request code. The content intent gets DEFAULT_INTENT_RESPONSE_CODE, which is 1. The delete intent gets that plus 1, and button i gets that plus 2 plus i. These are the same for every notification. Android matches PendingIntents on request code plus the Intent's filter identity, and extras do not count. So two notifications whose launch intents differ only in their INTENT_NOTIFICATION bundle resolve to the same PendingIntent. For the content intent and the activity buttons, FLAG_UPDATE_CURRENT then rewrites the extras in place, and the older notification opens with the newer one's payload. For the delete intent and the close buttons, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. The older notification's swipe-away or close button then fires nothing at all. That is the mixing the task describes.

The fix is to tie the request code to the notification. The `id` passed to manager.notify is already unique per live notification, so I will offset everything by id * 10. The content intent becomes id * 10 + 1, the delete intent id * 10 + 2, and button i id * 10 + 3 + i. I prefer this to the other obvious route, which is giving each Intent a unique data URI or action so the filter identity differs. That would touch every intent and the receivers that read them. The request code is the one knob the code already treats as "keep these apart", and the class comment already describes it that way, so I only need to restate the comment in terms of the id. Reusing the same id on purpose still updates that notification's own PendingIntents, which is the behaviour the flags were chosen for.

There are edge cases to consider. The slot of 10 fits the content, delete and buttons only while 3 + i stays at or below 9, so up to seven buttons. I should check how many buttons the payload can carry, because more than that would spill into the next id's range. Very large ids would overflow when multiplied by 10, and negative ids give negative codes. I probably want to confirm where `id` comes from and its range. Using `id` in the button loop and in the content and delete intents also requires it to be in scope there, which it should be, since notify uses it.

The second problem is getBitmapFromUrl. It opens an HttpURLConnection with no connect or read timeout, and it never disconnects. A server that accepts and then stalls blocks the caller indefinitely, and the notification is never shown. I will set 5000 ms for connecting and for reading. A timeout becomes an exception that the existing catch already swallows, so the method returns null and the notification goes out without the image. I will hoist the connection variable out of the try block and call disconnect in a finally block, guarded for null in case URL parsing or openConnection throws. The input stream itself is still not closed explicitly. disconnect should release it, but that is worth a look.

This fits the same pass in Utils, where download connections also gain timeouts and the download and post retry loops now end in a CANNOT_CONNECT callback rather than silently. Nothing else in NotificationService depends on the old constant codes, as far as I can tell. The receivers read from the bundle, not the request code.

A test should pin down the following. Post two notifications with different ids and equal intent filters, then tap or dismiss the older one; the receiver should get the older one's bundle, and the close and delete broadcasts of both should still fire. getBitmapFromUrl against a server that never answers should return null in roughly the timeout, not hang.